Every adapter that looks up row views through ViewHolder.get still casts the result by hand, for example (ImageView) or (TextView). This is noisy and repeated dozens of times. Callers should get the view type they assign to directly, so these explicit casts can go.

In FactsAdapter.getView, each child view is fetched with ViewHolder.get(convertView, id) and then cast to ImageView, TextView or LinearLayout. The same pattern appears in FavoritesAdapter, SpotlightsAdapter and TopNewsAdapter. SpotlightsAdapter even has a pointless (View) cast. The cause is probably that ViewHolder.get returns a plain View. I still need to look at its signature to confirm. My plan is to make get generic so the return type is inferred from the assignment target. Every call site then drops its cast. I prefer this to adding a typed getter per view class, which would multiply methods for no gain.

The cast does not disappear; it moves inside get as an unchecked cast. A wrong id or type still fails with a ClassCastException, now at the assignment. Caching and lookup behaviour should stay the same. Every caller across the adapters can be updated. Beyond compiling, a test should check that a recycled row returns the same typed child views.